Several click handlers and activities in the inspiration and settings screens carry redundant explicit imports of Kotlin standard types (Unit, Pair, JvmStatic, Comparator helpers). The click handlers also use a misleading parameter name, throttleClick, for the clicked view. Clean these up so the code reads idiomatically, without any change in behaviour.

Right now AddExclusionOnClick implements Function1<View, Unit> and imports kotlin.Unit explicitly, and its invoke parameter is named throttleClick even though it is just the clicked View and the body never reads it. It trims the keyword from etExclusion, checks it, re-renders chips and dismisses. DismissOnClick has the same import and the same parameter name. Everything in the kotlin package is imported by default, so those imports are noise. The same goes for kotlin.jvm.JvmStatic in ContactActivity and AboutUsActivity, and for kotlin.Pair and kotlin.comparisons.compareValues in the pair comparator file. That file's java.util.Comparator import can probably go too, because Kotlin aliases Comparator by default, but it still needs a compile check.

I rename the parameter to view instead of _ to keep the override signature readable. I also drop a stray blank line at the end of the class. No logic changes, so a build plus the existing click behaviour (blank keyword rejected, dialog dismissed) is enough to check.